The manual detection dialog hands a positive entered value, with a save date, to a manager-package type named for the find-phone feature. The reading should go through a manager type meant for storing such readings, so it is recorded by the right handler and the code is clearer.

When the dialog is confirmed, the listener gets a save date from androidx.health.connect.client.records.b.h(). If the id i is above zero, it builds a FindPhoneHelper from that date and i and passes it to ((b2_2) com.bumptech.glide.d.s).o(...). Zero or negative values are dropped without notice, and the dialog is then dismissed. The reading itself is fine. The trouble is that it is wrapped in a type whose name points to an unrelated feature. Renaming FindPhoneHelper would probably break its find-phone callers. So I would swap in a different manager type that takes the same date and integer, and leave the dispatch call as it is.

ManualDetectionSelectListener has the same pattern and needs the same swap. I still need to check that whatever consumes objects passed to o(...) recognises the new type. The i > 0 guard and the unconditional dismiss stay as they are. A test should check three things. A positive i posts one object that carries the save date and i. Zero and negative values post nothing. The dialog is dismissed in every case.